The stream code is moving away from MessageItem to the stream item model (StreamItem in the stream model package). The string resolver's formatting calls are changing at the same time. The likes text for a social update must keep working after this move. It has to accept the new item type and format the "only you like this", "and N others" and "liked this" strings through the resolver's current API. The wording and the plural choices must not change, so users still see the same likes summary under each post.

LikesTextProvider.getDisplayName takes a MessageItem, reads its socialUpdate and updateId, and builds text from the list of likers. There is one case where the sole liker is the current user. There is a two-name case joined with a connector. There is a case with two names plus a pluralised "others" count of size - 2. The result is then wrapped in the social_liked_this plural, which is chosen by the full liker count. An empty liker list gives an empty string. The presenter and the view holders around it are switching to StreamItem, so this signature has to follow. Otherwise the presenter cannot pass its item through.

The resolver calls are also changing. getFormattedString becomes getStringWithString, and getQuantityString with an object argument becomes getQuantityStringWithObject. I am assuming these are straight renames with the same semantics on the resolver side, which I still need to check against its implementation. A one-line swap keeps the behaviour where it is, and I do not want to restructure the counting logic. StreamItem has to expose socialUpdate the same way MessageItem did. The presenter already reads item.socialUpdate on the new type, which suggests it does.

Every other caller of getDisplayName has to be checked to make sure it now passes a StreamItem. Tests should pin down several things: the own-user single-liker string, the two-liker string, and the three-or-more string with the "others" count of size - 2. They should also check that the outer plural uses size and not the number of names shown, and that an empty list still yields "".